The pixels-per-world-unit scale of 100 is typed as a bare literal all over the game. It appears in touch handling, button hit tests, sprite drawing and body spawn positions, in Play, Menu and the entity classes. The player's touch bounds also hard-code 540 × 960 instead of using the game's own view size. Changing the scale or the resolution today means hunting down every literal, and missing one puts sprites, touches or spawns in the wrong place. I want the scale and the view bounds to come from one definition each, with the game behaving exactly as it does now.

Right now every conversion between Box2D world units and screen pixels is written out with a literal. In Play, touch points are multiplied by 100 before being tested against the 540 by 960 area that gates player.setTouched(true). The same factor is applied before retryButton and menuButton run their contains checks. The explosion keyframes are drawn at explode1Vec and explode2Vec times 100, minus 75. The three spawn routines set cdef.position to posX / 100 and posY / 100. Menu, Player, PlayerClone, Explosion, FallingGate and FallingObj repeat the same pattern. Some use 100, others 100f.

Nothing is wrong at runtime today. The trouble is that the number has no name, and the view size has no link to the touch bounds. If someone retunes the scale in one place and misses another, physics and rendering drift apart without any error. The comments are the only record that "100" means pixels per metre.

My plan is to reference a single pixels-per-metre constant in B2DVars, called PPM, through a static import. Play already pulls its explosion sizes from B2DVars that way, so this matches the existing convention. For the touch bounds I'll compare against GameScreen.V_WIDTH and GameScreen.V_HEIGHT rather than adding new constants. The comment says the view is 540 × 960. I still need to confirm that those fields really hold those values, otherwise the player's touch area changes. I thought about converting touchPoint into pixels once at the top of the handler instead of multiplying inline. That would change more structure than a straight rename, and the button checks are spread across several state branches, so I'll keep the inline multiplies and only swap in the constant.

Types matter here. FallingObj used /100f and PlayerClone used /100f, and the spawn routines divide posX and posY. If PPM were an int and any of those operands is an int, the division would truncate, and spawn x positions would snap to whole metres. So PPM has to be a float, 100f. With that, every expression keeps float semantics, including the ones that used to be plain 100. The comparisons in the touch check stay strict, greater than 0 and less than the width or height, exactly as before. A touch on the edge pixel still does not move the player.

The change has to reach everything that converts units. That means Play and Menu with their buttons and the random explosion origins, plus the draw and setTransform calls in Player, PlayerClone, Explosion, FallingGate and FallingObj. There are probably more spots in files I haven't touched yet, such as the camera setup or other entities. A project-wide search for "* 100", "/ 100" and "100f" is needed before I call it done. Pixel sizes like the 75 offset and the 150, 162 and 81 draw sizes are not unit conversions, so they stay as they are.

For testing, I want the behaviour pinned at the numbers already documented. A body at x 2.7 should still draw its 65 px sprite at 237.5. A touch whose world point maps just inside 540 by 960 should set touched, and one at exactly 0 or exactly the width should not. A point scaled back to pixels should still land inside retryButton and menuButton where it did before. A spawn at an odd pixel x should produce a fractional metre position, which confirms no integer division crept in.